When a UserLocation is passed through a Parcel, for example between activities or across a process boundary, its timestamp and created dates come back null. Both dates should survive the round trip so that screens and services receiving a location still know when it was recorded and created.

The Parcel constructor and writeToParcel handle dstFlag, event, osInfo and place, but never timestamp or created. Any UserLocation rebuilt from a Parcel therefore has those Date fields left at their default, which is probably null. The two methods have to mirror each other exactly, so I write both dates in writeToParcel right after osInfo and read them back in the constructor at the same spot, before place.

I could write them as longs with a sentinel such as -1 for null, but the code already uses writeValue/readValue for place. Its comment notes that writeValue records the type first, so null round-trips as null, and Date is Serializable, so readValue with Date's class loader works. That covers a missing timestamp or created date with no special handling. A test should parcel a location with both dates set, one with both null, and one with only one set, and check each date and place after unparcelling.